The Instagram and Facebook parsers each build their own page request with the same desktop user agent and the browser's cookies. We want one shared way to fetch a link's page as the signed-in browser user sees it, so parsers stay consistent and new ones reuse it.

Right now InstagramParser and FacebookParser both call Jsoup.connect on getUrlWithoutScheme(), set an identical Chrome-on-macOS User-Agent header, attach getCookieMap() and call get(). The two copies can drift: a user-agent update or cookie fix in one parser would not reach the other. ResourceParser already owns the URL, getUrlWithoutScheme() and getCookieMap(), so it is the natural home for a protected helper that returns the Jsoup Document. I am not building a more general fetch with options, because both callers want exactly the same request.

Each parser keeps its own login detection: Instagram checks document.location() for the login path, and Facebook looks for a password input. Both still call getUrlWithoutScheme() for the url passed to MustLoginException, so that line stays. The jsoup imports move out of the parsers into the base class. Any other parsers that fetch pages the same way probably need to switch too. A test should confirm that the helper sends the user agent and cookies and that the login checks still see the same document.